The insurance screen tests start an activity, run the app for a fixed 1.5 seconds, and then assert on what the backend reply should have filled in. This is both slow and flaky. When the machine is slow, the reply can land after the assertion runs and the test fails. When the reply is quick, every test still waits the full time for nothing. Each test should wait exactly until the screen has received the reply it depends on, then carry on. That keeps the suite fast and makes its results reliable on any machine.

Right now each of these tests calls AppRun.runFor(1500) after a click or after building an activity, then asserts right away. The wait has nothing to do with the condition the test actually needs. In modifyCarBrandSavesThePickedModel it pauses after the save click, then checks the "保存成功" toast and that the activity is finishing. Later it pauses again before reading the car model from BlueMyCarDetailActivity. The quotes test and the filter test both pause before reading list adapters. If the backend reply takes longer than the pause, the assertions read empty state.

I want to swap each fixed pause for AppRun.until with a condition tied to the reply the test needs. The timer could be raised instead, but that only slows the suite and still leaves a race. So each wait names its own readiness signal. After saving, modify::isFinishing fits, because the screen finishes once the save reply comes back and the toast is shown. For the detail screen, car.carMsg != null marks the loaded car. For quotes it is quotes.listAdapter != null, and for the filter it is filter.filterAdapter != null. Those fields are probably set only when the reply is handled, which is after the data is present. I still need to check that each one is assigned after the data is bound and not before. I also need to check that the fields are reachable from the test package. The locals these lambdas capture become final so the intent is explicit.

The same pattern applies to the sibling tests in CarJobsTest, InsuranceJobsTest and the home tip tests. There the waits use signals such as adapter fields, MultiStateView states, a dialog view appearing, and pull-to-refresh indicators hiding. I should keep one consistent approach across all of them. One edge case is a condition that never becomes true because of a real failure. AppRun.until needs a bounded timeout that fails clearly rather than hanging, and that is worth confirming. Another is a condition that becomes true too early. For the save step, isFinishing follows the toast, so checking the toast text afterwards stays valid.

The tests should keep pinning down the same outcomes as before. The save toast must be "保存成功" and the modify screen must be finishing. The detail screen must show "2017款 40 TFSI". The quotes list must have 2 groups. The filter list must show its covers. Only the timing mechanism changes, and the assertions stay exactly as they are.